The report viewer has a share button, but nothing checks that sharing a report as a PDF actually reaches another app. A user who taps Share, picks the PDF option and expects their mail app to offer the file may get nothing, or may get a file link that other apps cannot open. The share needs to hand the PDF to the system's app chooser as a send action. The file has to go out as a content link that ends in ".pdf", so that outside apps can read it. This behaviour should be covered by a test so it does not quietly break.

ReportViewerActivity loads a template's rows in the background and then sets `rows`. It has a btnShare that opens a dialog of share options. I want to pin down what happens after the first option, btn1, is picked. Apps on Android 7 and later cannot be given a plain file link, and another app cannot read our private files anyway. So the PDF has to be exposed through a FileProvider as a content URI. The test should pin that down, not only that some activity starts.

I'll build the case on the in-app log data that already exists. I insert one app log row with `HubDatabase.insertAppLog` and point a template at the CORE database's AppLogs table with two columns, so the report has real rows to render. The chooser is only useful if something can receive it, so I register a fake mail app with the Robolectric package manager for ACTION_SEND of "application/pdf". Rendering and saving the PDF probably happens off the main thread, and the activity may start more than one intent. Because of that I drain `getNextStartedActivity` inside `waitFor` and keep the one whose action is ACTION_CHOOSER, rather than trusting the first intent started.

From the chooser I read EXTRA_INTENT and check three things. Its action is ACTION_SEND. Its EXTRA_STREAM Uri has the "content" scheme. Its path ends in ".pdf", and I put the path in the assertion message so a failure says what was produced. If the viewer's share code still hands out a file link or skips the chooser, it needs fixing to match. The provider authority and its paths config also need a look, to make sure the directory the PDF is written to is covered. I won't assert the exact file name or authority, because those are details that can change.